The ride list adapter maps trip status codes to labels (Pending, In progress, Completed, Cancelled) by comparing against bare integers such as 1, 2, 4–7. Nobody can tell what each number means without digging through backend docs, and the same codes are probably scattered elsewhere. Give the status codes readable names in one shared place and use those names in the adapter, without changing which label each code shows.

Right now onBindViewHolder reads item.getStatus() and checks it against literal ints: 1 or 2 give Pending, 4 through 7 give Inprogress, 8 or 9 give Completed, 10 or 11 give Cancelled, and anything else, including 3, clears txtTripStatus so a recycled row drops its old text. The comment above the checks is the only explanation of the grouping. Magic numbers like these are easy to mistype and hard to review, so I want a small TripStatus holder in the models package with int constants: New, Pending, DriverAccepted, DriverArrived, TripStarted, ReachedDestination, CompletedTrip, MoneyCollected, DriverCancelled, CustomerCancelled. Their values must match the existing codes exactly.

I am choosing int constants over a Java enum because getStatus() returns a primitive that is compared with ==. An enum would mean changing MyRide and its parsing, and that is more than this cleanup needs. The else branch stays, so code 3 and unknown codes still clear the label. I am not adding a constant for 3 because I don't know its meaning. Other places that compare status integers probably need the same treatment and still need a look. A test should bind rows with each code from 1 through 11 plus an out-of-range value and confirm the same label as before, including the empty text for 3.